The Thv3 watch details screen still builds its UI from the older shared components and colour tokens: the info bottom sheet, the menu item rows, the top bar and the old AppColors palette. Other screens in the app, such as the earbuds details, the watchface configurator and My Home, are moving to the app.style.card components and the app.swipe colour set. Until this screen moves too, its look drifts from the rest of the app, and the old components cannot be retired. The wanted outcome is a details screen that looks and behaves as it does today, built entirely on the shared design system.

The details screen uses four older components. BottomSheetContent wraps InfoBottomSheet and passes title, message, onAction, an empty lambda and AppColors.sheetBackground. Footer draws two MenuItem rows, settings and help, with a thin divider between them coloured AppColors.divider. The Scaffold top bar is a TopBar with a home start icon, an account end icon and showDivider = false. The content column uses AppColors.background, and the WatchStatus pill uses AppColors.border for its outline. All of these come from the older components/design packages, which the other screens are leaving.

I'll map each piece to its design-system counterpart. InfoBottomSheet becomes GenericModalBottomSheetContentWithComposable, and MenuItem becomes ComposeFooterOptionItem. TopBar becomes transparentToolbarWithSubtitle, which My Home already uses with navigationIcon, actionIcon, navigationClick and actionClick style parameters. I'll import app.swipe.Colors under the alias AppColors, as the other migrated files do. That way the colour call sites only change their token names, with no new qualifier at each one. For the tokens I'll follow the mapping the other screens settled on: the sheet background becomes onPrimary and the screen background becomes inverseSurface. The divider and border have no direct match, and I'll probably use outlineVariantLight for both so the divider and the pill outline stay the same tone.

The bottom sheet call is positional, so I have to check that the new component takes its parameters in the same order: title, message or subtitle, action, content lambda, background, modifier. The configurator uses it with named subtitle and content arguments. Here, passing {} as the content slot means nothing is drawn below the message. The old comment calls that slot a second callback, so the comment needs rewording to say what the empty lambda does now. The toolbar has no showDivider argument to carry over. I need to check that transparentToolbarWithSubtitle draws no divider by default, or the header will gain a line it didn't have. The title string "MAISON ACME" and the click handlers stay exactly as they are.

ComposeFooterOptionItem takes the icon, label and the boolean as its leading positional arguments. I need to confirm that the boolean means the same thing it did for MenuItem. The same goes for BannerMessage and WatchGradient, which still come from the old packages. I'm leaving those alone for now, because their replacements aren't settled.

Testing is mostly visual. A screenshot test of the details screen should match the old rendering closely: background, pill border, divider and top bar. A compose UI test should tap the toolbar's navigation and action icons and check that onHomeClicked and onAccountClicked fire. It should also tap the settings and help footer rows and press the sheet action to confirm that onAction is still called.